The metadata storage's "has metadata file" check looks like a harmless query, but calling it actually deletes rows from the resources or messaging tables. Callers can wipe data by accident. The operation's name and comment should say plainly that it deletes.

Today `hasMetadataFile` calls `hasResourcesMetadata`, which runs `resourcesMetadataDao.removeByFileName` and returns true when more than zero rows went. Only if that returns false does it fall through to `deleteMessagingMetadata`, which runs `deleteByFileName` inside `runBlocking`. Neither name says anything is removed, and the comment talks about the resources table "giving no result", as if it were a lookup. The fix I want is renaming, not reworking the logic. I'll rename the private helper to `deleteResourcesMetadata` and the override to `deleteMetadata`. I'll keep the short-circuit `||` and the `> 0` checks as they are, and reword the comment to say messaging is only touched when no resources row was deleted.

Because `deleteMetadata` is an override, the interface declaration and every caller of the old name have to be renamed too. I still need to check where those live. Callers that used the result as an existence test deserve a closer look. Tests should pin down three things: the call returns true and removes the resources row when one exists; it removes the messaging row when no resources row matches; and it returns false when neither table has the file.